When a page in the billboard dialog has an invalid SSL certificate, the warning dialog still lets the user continue and load it. The page should never load in that case. Both buttons should stop the load, matching the other in-app web views.

Today `onReceivedSslError` in `BillboardDialog` logs the error and shows an `AlertDialog` with `webview_error_ssl_cert_invalid`. The positive button, labelled `webview_confirm_ssl_cert_invalid`, calls `handler.proceed()`, so one tap loads the page despite the bad certificate. The negative button calls `handler.cancel()`. I want the positive button to call `handler.cancel()` as well. I will keep the dialog rather than cancel silently, so the user still learns why the page is blank. I will also keep both buttons and their existing strings, so the layout and resources stay as they are. `RedBagActivity` and `BaseWebViewClient` get the same treatment, so all three behave alike. I will also update the comment above the dialog.

One leftover: the confirm label's wording may now read oddly, since it no longer proceeds. That string probably needs a look. A dialog dismissed without a button press never resolves the handler. That is unchanged here and also deserves a look. A test should check that either button calls `cancel` and that `proceed` is never called.